The test for creating a new favorites folder only checks that a duplicate name is refused. It never checks that a blank name is rejected with its own message. Cover both refusals, so that a regression in empty-name validation is caught and the folder count stays correct.

Right now newFolderRefusesAnEmptyOrExistingName clicks buttonNewFolder twice and types "Manuals" both times. After the loop it asserts only the last message, "Please use a different name." That means the "empty" part of the test name is never exercised. I'm extending the loop to three passes: first a whitespace-only name, then "Manuals", then "Manuals" again. Each pass has an expected message, or null where the create should simply succeed.

I check the message inside the loop, right after Host.settle(), because latestMessage() probably returns only the most recent one. A single check at the end would hide the first refusal. The blank case is " " rather than an empty string. The positive button starts disabled, so an empty string probably never gets through. A space tests the trimming rule instead. The final assertions stay as they are: the Manuals directory exists and the list adapter shows exactly one entry. That confirms that neither the blank name nor the duplicate created anything.